Several files import the date helper under an alias, so call sites read `DateUtils` while the class is really `DateUtils2`. That makes the code harder to search and easy to confuse with another helper. Call sites should use the real class name, with no change in behaviour.

Right now this activity imports `app.util3.DateUtils2 as DateUtils`. The date-picker callback fills `abnormalTime` on the `ReqAbnormalEntity` by calling `DateUtils.instance.formatDate(date, "yyyy-MM-dd HH:mm:ss")`. Nothing is broken, but the alias hides which class is called. A search for `DateUtils2` skips these call sites, and a reader could take them for some other date utility. I want to drop the alias and write `DateUtils2` at each call site. Renaming the class would touch every caller for no gain.

This file reaches the helper through `.instance`, while the other files call `formatDate` on it directly. I keep the `.instance` access exactly as it is and change only the name, so the formatted string and pattern stay the same. The same alias appears in the alarm view model, the info builder, two adapters, a fragment and the driver info activity, so I update all of them together. The main check is that everything compiles and that the date strings come out the same as before.